Every Robolectric test that talks to the fake cloud server copies the same setup and teardown. Each one starts a CloudServer on port 0, sets CommonUtils.SERVER_PROPERTY to its URL, and later clears the property and stops the server. The copies invite drift, and a test that forgets the cleanup leaves a stale server URL for the tests after it. The lifecycle of the local server should live in one place that every such test uses the same way.

Today ScanGatewayActivityTest has a @Before that calls CloudServer.start(0) and sets the system property, and an @After that clears the property and stops the server. ResponseServiceTest, UserUnlockRecordActivityTest, PassageModeActivityTest, VipFunctionActivityTest, ScanWirelessKeyFobActivityTest, PasscodeDisplayOrHideActivityTest and probably more repeat the same lines word for word. I want one JUnit rule, LocalServer, that starts the server and sets the property before each test, then clears the property and stops the server afterwards. The rule exposes the server as a public field. I choose a rule over a shared base class because several of these tests already have their own setup, and a rule composes without forcing an inheritance chain.

In each test I declare the rule as a public final @Rule field and point the existing server field at local.server inside @Before. That way the test bodies that call server stay unchanged. Rules wrap @Before and @After, so the server is running by the time setUp reads it. Where tearDown did only the server cleanup, it goes away along with its imports of After and CommonUtils. PasscodeDisplayOrHideActivityTest keeps its After import, so it probably still has other teardown work that I must not drop. The rule must stop the server even when a test fails. The migrated tests should keep passing, and no test should find the property still set after it finishes.